In the My Appointments booking list, the "投诉" (complaint) button on a booking row does nothing when tapped. Tapping it should open the user complaint screen for that booking, so users can file a complaint about an appointment straight from their booking list.

UserBookingAdapter wires its row buttons through bindActionListener, passing booking_id, store_id and position. This covers againButton, deleteButton and cancelButton. The holder already has a complaintButton, but nothing binds it, so tapping it has no effect. The fix that fits the existing code is to route complaintButton through the same bindActionListener call as the other buttons. I don't want a one-off OnClickListener here. I still need to check that bindActionListener's dispatch handles the complaint button's id and starts UserComplaintActivity with the booking's ids. If it doesn't, that branch needs adding too.

For coverage, I'll extend the existing booking flow in BookingTest. After the cancel leaves one row, the test taps "投诉" inside the MyAppointmentActivity window. It then asserts, via shadowOf(app).getNextStartedActivity(), that the started component is UserComplaintActivity. That pins down that the button is bound and navigates to the right screen after a cancel has already changed the list.